Triggers misbehave in three ways. A delayed command in a damage trigger that hurts the mob it runs on breaks the trigger's task handling, when it should simply queue the trigger's next run. A mob running a trigger's commands can still use operator-only commands such as /hammer, so a trigger can rename itself. Reopening Trigger Settings cuts a stored command down to a field's first 32 characters. Damage-driven chains should keep working, trigger commands should run with no permission level, and long commands should survive an edit unchanged.

In TriggerManager.tick, the delayed tasks are walked with an iterator over TASKS itself. When a task's countdown ends, its command runs on the target entity through the server's command manager, and then it is removed with it.remove(). If that command damages the entity inside a damage trigger, the trigger fires again and queues a new DelayedTask into TASKS while the iterator is still open. That is a concurrent modification of the list, probably ending in a ConcurrentModificationException thrown out of tick. I will walk a copy of TASKS and remove finished tasks with TASKS.remove(task). I could collect new tasks in a side list and merge them afterwards, but that would mean changing every place that queues a task. The copy keeps the current comment true: a task queued during this tick is not counted down until the next one, so N ticks still means N ticks later.

For the test I register a small "hurt" command that damages the entity running it by 1. I set up a trigger with eventTypeIndex 4, targetTypeIndex 1 and a 1-second delay, put a pig inside the box, damage it once, and tick 21 times. The pig should then be at max health minus 2, and exactly one task should be waiting, which is the next run.

The older trigger test also has to change. It expected the mob's command to rename the trigger to "opened". It should now show the name staying "door", because the mob runs commands at no permission level. I still need to check where the command source's permission level is set. The same test then reopens Trigger Settings, closes it, and checks that commandsList[1] still holds the full rename command. That command is longer than 32 characters, so the settings screen's text fields probably need a larger maximum length. The later conditions in that test go back to addressing the trigger as "door".